The concept card in the lesson player is currently embedded as an ordinary fragment, and closing it only pulls it out of the fragment manager. The card should instead appear as a dialog over the lesson player. Its toolbar's close button should dismiss it the way a dialog is dismissed, so that the card's window goes away too.

At present the presenter's toolbar navigation listener begins a transaction on the fragment's parent fragment manager, removes the fragment, and commits. That works while the card is a plain embedded Fragment. LessonPlayerFragment is becoming a DialogFragment, though, and removing a DialogFragment through a raw transaction skips the dialog's own teardown. The dialog's window would probably be left on screen, or its dismissal state would go out of sync. The right call is dismiss(), which handles the dialog and the fragment transaction together.

The presenter holds a plain Fragment reference, so I cast it to DialogFragment in the listener. Only LessonPlayerFragment should construct this presenter, which makes the cast hold, but that is worth confirming. I also update the class comment to say "dismisses". A test should open the card, tap the navigation icon, and check that the dialog is no longer showing and the fragment is gone from the manager.